When the caller omits an interaction source, the extended floating action button wrapper in `Buttons` creates a fresh one on every recomposition. Pressed, hovered and focused state, along with ripple feedback, can then be lost. The default interaction source should persist across recompositions so interaction state stays stable.

Inside the `Buttons` object, the wrapper passes `interactionSource` through when `given(4)` is true and the value is non-null. Otherwise it falls back to `MutableInteractionSource()`. That construction runs directly in the composable body, so every recomposition hands the material button a new instance. Anything observing the old source, such as ripple or pressed-state tracking, is effectively reset mid-interaction. Wrapping the fallback in `remember` ties one instance to this call site's slot in the composition, which is the standard Compose idiom and needs only the `remember` import.

The conditional stays as it is. A caller-supplied source is still used verbatim. If `given(4)` flips between recompositions, the remember call sits inside a branch, and Compose handles conditional remember through group keys, so a new instance is made when the branch is re-entered. That is acceptable. Other wrappers in this file that build interaction sources inline probably need the same treatment and still need a look. A test should check that the default source is the same object across recompositions, for example that a press stays visible through a recomposition triggered by unrelated state.